The grid adapters carry redundant casts: getItemId returns position with an explicit (long) cast, and drawable resource IDs passed to Glide's placeholder and error calls are wrapped in (int). They add noise and lint warnings. Remove them without changing behaviour.

In Adapter_MyGrid, getItemId takes an int position and returns it as a long with a (long) cast. Java widens int to long on its own, so the cast does nothing. In getView, the Glide chain calls placeholder((int) R.drawable.new_ic_play_button_01_01). R.drawable fields are already int, so that cast is also a no-op, and the error call right beside it already passes the same ID without a cast. I'm dropping both casts. Behaviour and overload resolution stay the same: an int argument already selects the int-resource overload of placeholder.

The same pattern is in the other grid adapters (video, album, image) and in the photo activity's album thumbnail load, so I'm cleaning them up the same way. A behavioural test adds nothing here. A successful compile, and the grid still showing placeholders and errors as before, are enough.